Two parts of the Robolectric test suite launch the main screen the same way. The shared base class's folder-opening helper and FolderListTest's own start routine each build ActivityMain, find its recycler view and wait until the folder list has an adapter and is visible. The two copies can drift apart. Tests that need to recreate or drive the activity lifecycle cannot reach the controller from the base class. Launching the main screen should live in one shared place that every test can use.

Right now openFolder in AppTestBase builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is lost. It then looks up R.id.recycler_view and waits until the adapter is set and the view is VISIBLE, then taps the first folder. FolderListTest.start does the same build-and-wait itself, but it keeps the controller in its own field so it can drive the lifecycle. Both copies wait on the same condition, so keeping the controller is the only reason for the split.

I'll add a helper to the base class that builds and sets up the activity, stores the controller in a protected field and sets main. It then waits on the existing condition and returns the folder RecyclerView. openFolder taps position 0 on what the helper returns, and FolderListTest.start assigns its list from it. FolderListTest's own controller field then goes away, along with the Robolectric and ActivityController imports it no longer needs. FolderListTest's other code that uses controller will then resolve to the inherited field. I'd rather keep the controller than return only the activity, because FolderListTest needs the controller. Keeping it also costs the base class nothing.

The wait condition has to stay exactly the same, adapter non-null and visibility VISIBLE. Otherwise timing in existing tests could change. The helper throws InterruptedException, which fits openFolder's throws Exception. No new test is needed. The existing FolderListTest cases and the folder-opening tests should pass unchanged, which shows the shared launch behaves like both old copies.